In the folder detail screen, the action and LiveData behind trashing a note are named as if they checked a note's lock, though they actually move the note to trash and report success or failure. That misleads anyone reading or calling this code, so the names should describe what really happens.

Today `checkNoteLock` in `FolderDetailViewModel` calls `repository.trashNote(id)` and pushes the result into `_lockState`, a `LiveEvent<Boolean>`. The fragment observes `lockState` and shows either `soft_delete_note_message` or `an_error_occurred`. Nothing about locking is involved, so the names are simply wrong. I'm renaming the method to `trashNote` and the event pair to `_trashResult`/`trashResult`. I considered keeping the old names with a comment, but the fragment's button listeners and observer read more clearly when the call matches the repository method it wraps.

The behaviour stays exactly as it is. A note with a null id returns early and emits nothing. Errors still emit false. The subscription is still added to `disposables`. I'll update the two comments that name the event.

The fragment has to change too: both click listeners, for otherNotes and pinnedNotes, and the observer. Other callers probably don't exist, but I'll search to be sure. A test should check that a successful trash emits true, an error emits false, and a null id emits nothing.